On the newer forecast details radar screen, layout slips can go unnoticed: the place pop-up can spill off the map, and the time axis's label can run into its ticks. The play button can also cover the axis's first time label. These should be caught automatically, because they make the screen hard to read.

The V2 test now checks the place name, that the chart shows only when precipitation is mentioned, and that the radar view is readable. It checks nothing about geometry, so overlaps and clipping pass silently. The play-button problem comes from TimeAxisView, where the button's start margin of dimen_11dp is applied on top of the start padding, which pushes it onto the axis. I plan to subtract getPaddingStart() there so the margin counts from the view's edge, and to add a check in the V1 test that the button's right edge ends at or before the first child's left edge.

In this test I add two assertions. First, the pop-up is the parent of card_short, and its top and bottom should fall between 0 and map_view's height. That probably assumes the pop-up shares a coordinate space with the map, which I should confirm. Second, Drawn.labelAndTicks on superComputerTimeAxisT gives two positions. I expect the label to end at or above where the ticks start. Requiring axis[0] > 0 also makes the test fail when no label is drawn at all.